The conversation event-sink tracing helper takes its sink as a Compose MutableState. The other feature modules are moving to the project's shared mutable state holder, so this helper no longer fits with its callers. It should accept the shared holder type so that callers and helper line up again.

Right now traceEventSinkSnapshot takes its sink as a MutableState<Any?> from androidx.compose.runtime. It runs the handler as the observeSnapshot block, with a notifier built from the same scope and traceName. Across the feature modules, parameters typed as Compose's MutableState are being switched to the shared MutableStateHolder. Once the callers pass that type, this signature no longer lines up with them. The smallest fix is to change the sink parameter to MutableStateHolder<Any?>, swap the imports, and leave the body alone. The body probably reads only .value, and the holder should provide that as well, but I still need to check its API.

I'm keeping the type argument <Any?> even though some sibling classes use the raw MutableStateHolder. That keeps the nullable payload typing. Callers in this package that still build a Compose MutableState need a look. A test should confirm the handler still runs under observeSnapshot with the same traceName and eventValue.